The rating tag view no longer builds against the current icon and view utility APIs. Its icon-tinting block still uses an old way of reaching the icon's font text view and an old argument name for the tint colour. It should compile again and still tint the rating icon white.

In the rating-tag binding, the code gets the font text view with `ratingIcon.getZIconFontTextView()` and calls `ViewUtils.bindIconData` with a named `fontColor` argument set to `sushi_white`. `ratingIcon` is probably a `ZStaticIconView`, which exposes `zIconFontTextView` as a Kotlin property. A property is read by its name, so the explicit getter call likely no longer resolves. The named `fontColor` argument probably does not match the current `bindIconData` parameters either, and the name that fits is `placeholderColor`. I still need to confirm that in `ViewUtils`. I'll switch to the property and pass the white colour under that parameter name, instead of adding a compatibility overload just for this call site.

The rest of the block stays the same. The right padding on `ratingText` is kept, and the text size is still set with `COMPLEX_UNIT_PX`, because `dimenToPixels` already returns pixels. When `ratingIcon` has no font text view, the null-safe `let` still skips this block. A test should check that a font icon comes out tinted white and that its text size in pixels equals `dimenToPixels(iconSize)`, with no second scaling.